Several test classes each keep their own private listener that collects a Volley request's value or error and waits for it. Tests that queue a request some other way, such as through a provider or SSO's queue, should be able to reuse TraxisServer's reply collector instead of duplicating it.

In TraxisServer, Reply can only wait through send and fail. Both queue the request with Traxis.add, wait on done with App.await, and then check the result. That works when the test hands the request to Traxis itself. It does not help when the request goes out through SSO's queue or through a data provider's method, where the test only supplies the listeners. That gap is probably why SsoRequestsTest and MySportsDataProviderTest each carry their own Reply or Answer class with a done flag, a value field and an App.await on done.

I'll move the wait-and-check into public value() and error() on Reply, and have send and fail call them after queuing. The messages can no longer name the request's class, because value() and error() never see the request. So they become generic: "the reply", "the request failed", and "the request succeeded with …". value() still throws with the VolleyError as cause, and error() still throws if no error arrived. The two test classes then drop their local collectors and import TraxisServer.Reply. Their existing tests should keep passing, covering both the success and the failure paths.